The Adobe Scan result callback cannot be built against the real libraries. Its null checks go through kotlin.io.ByteStreamsKt, it converts the URI array with kotlin.collections.ArraysKt___ArraysKt, and it implements a listener named with a literal dollar sign, ImageCaptureManager$AdobeScanCaptureListener. Those are not the public entry points, and the nested listener type cannot be referenced that way in Java source. I want the callback to compile and link against the standard Kotlin runtime and the real nested listener interface. Its behaviour should not change: the same checks, the same result handling, and the same dual role for activity results and JPEG delivery.

Right now the callback is one class serving two roles, as its comment says. In the activity-result path it casts f$0 to AdobeScanLauncher and null-checks the launcher and the ActivityResult. It treats result code -1 as success and collects any processed image URIs into a list, falling back to EmptyList. Those checks call checkNotNullParameter and checkNotNull on ByteStreamsKt, which is a byte-stream utility and not where Kotlin's null-check intrinsics live. The URI array is turned into a list through ArraysKt___ArraysKt.toList, which is an internal facade part rather than the public ArraysKt class. The class header also names ImageCaptureManager$AdobeScanCaptureListener. In Java source that is either a type nobody declares or a binary name, so it probably won't resolve.

The fix is to call the real owners. Intrinsics gets checkNotNullParameter and checkNotNull, ArraysKt gets toList, and the class implements ImageCaptureManager.AdobeScanCaptureListener after importing ImageCaptureManager. I'm keeping the same method names and argument strings, such as "this$0", so any null-check failure message stays identical. I'm not reworking the two-role casting design; that's a separate concern and carries runtime risk. The EmptyList import stays because the default list still uses it.

The same pattern shows up elsewhere. AdobeScanLauncher needs Intrinsics, and it needs ActivityResultContracts.StartActivityForResult instead of the dollar-named class. The Arcsoft bokeh extension has the same ByteStreamsKt calls. Other files probably need the same sweep, and that still needs a look. A test should feed the callback an ActivityResult with a non -1 code and confirm it reports Canceled(false). It should also feed an OK result carrying a Uri array and check that the list comes out in the same order. A null result should still throw from checkNotNull.